Tag field types are compared against bare numbers 1 through 5 in ReportFilterRenderer and several other classes. A reader has to know that 1 is dropdown, 2 is checkbox, and so on. The comparisons should use named values so the meaning is clear in each place, and so nothing drifts if the codes change. Rendering must behave exactly as it does now.

ReportFilterRenderer switches on field.getTagFieldType() with literal cases. Case 1 renders a disabled select from the dropdown options. Case 2 renders a checkbox carrying the disabled class but no disabled attribute. Cases 3, 4 and 5 all render a disabled text input sized by getFieldSize(). Only some cases have comments, so case 3/4/5 says nothing about text, integer or decimal. QuestionEssayAction even carries a comment that spells out the mapping, which shows the numbers aren't self-explanatory.

I'll switch on the QuestionTagField constants DROPDOWN, CHECKBOX, TEXT, NUMERIC_INT and NUMERIC_DEC. They need to be compile-time int constants for switch cases, and I should check that their values still match 1 through 5. An enum would force changes to getTagFieldType() and to persistence, so that's too much for a readability cleanup. The same literal comparisons in QuestionEssayAction, SingleResponseHTMLGenerator, HTMLSurveyUtils, SampleReportFiller and ReportTextsAction get the same treatment. Behaviour is unchanged. A test for this renderer should check that each type value produces the same markup as before.